The tweet detail and event detail screens each carry their own copies of the same two regex fragments used for linkifying. One keeps hashtags, mentions and bare domains from being linked again when they sit inside an anchor or a tag. The other adds "http://" to anchors whose href has no scheme. These copies can drift apart and give different link behaviour on each screen. The patterns should be defined once and shared, and what each screen renders should stay exactly as it is.

Right now TweetDetailFragment linkifies bare domains, then rewrites any `<a href="` that has no scheme so it starts with `http://`. It then wraps hashtags and mentions in twitter links. Each of those two patterns ends with the lookahead pair `(?![^<]*</a>)(?![^<>]*>)`, so a match inside an existing anchor's text or inside a tag is skipped. EventDetailFragment repeats the scheme-prefix rewrite, and it puts the same lookahead pair on its domain pattern. So the same literals live in two files, and nothing ties them together.

I'll move these into CommonConstants, which already holds related linkify strings such as TWITTER_URL_REPLACEMENT. OUTSIDE_LINKS_REGEX holds the lookahead pair. SCHEMELESS_HREF_REGEX holds the scheme-less href opener, and HTTP_HREF holds its replacement. Each fragment appends OUTSIDE_LINKS_REGEX to its own capture pattern instead of storing every full pattern as a constant. That's because the hashtag, mention and domain captures differ, and only the trailing guard is shared. Both files need the CommonConstants import.

The values have to be identical to today's literals, character for character, so behaviour doesn't change. The order of the domain, scheme, hashtag and mention steps in the tweet fragment stays the same. The tweet domain pattern still has no guard; I'm not changing that here. Tests should pin down these cases:
- "see example.com/x" becomes a link to http://example.com/x.
- An href that already has a scheme, such as https or mailto, is left alone.
- "#tag" and "@user" become twitter links.
- A hashtag inside an existing anchor's href or text is not wrapped again.